Three small methods in PlayerFullActivity (applyRequestedOrientation, cycleRotationMode and updateRotateIcon) each copy rotationMode into a throwaway local named `i` before branching on it. The name says nothing, and a reader has to trace it back to see it is only the rotation mode. These methods should read plainly in terms of rotationMode, with behaviour unchanged.

Each of the three methods starts by copying this.rotationMode into a local `i`, then runs an if/else-if chain on 0, 1 and 2. applyRequestedOrientation maps those values to unspecified, landscape and portrait orientation. cycleRotationMode steps 0 to 1, 1 to 2 and 2 back to 0. updateRotateIcon picks the matching drawable for btRotate. Any other value falls through with nothing done. The local adds nothing. Dropping it and comparing this.rotationMode directly in each branch makes the intent obvious.

The one place I need care is cycleRotationMode, because it writes to the field inside the chain. With the local, the branches test the value from before the write. Without it, they test the field itself, so an assignment could in principle let a later branch match. That cannot happen here: it is an else-if chain, so once a branch runs, no later condition is checked. 0→1, 1→2 and 2→0 stay the same, and any other value is still left alone.

I could switch to a switch statement or named constants, but that is a bigger change than this clean-up needs. A test should pin down the cycle order, the orientation chosen for each mode, and the icon chosen for each mode.